The locus filter builds bad SQL in two cases. When a filter has more than one range, the range groups run together with nothing joining them. When only "like" values are given, which are unsupported, an empty pair of parentheses comes back. Multiple ranges should each match as alternatives. A filter that writes no condition should not restrict the query.

In `getSQLSubString`, the range loop opens a "(" group for each `FilterRangeValue` but puts no connector between one range and the next. Two ranges therefore produce adjacent groups that SQL cannot parse. I'll emit ") or (" before every range after the first. The `j > 0` guard means a single range comes out exactly as it does today. Like values are only logged through `myLogger.error`. If nothing else was written, `notFirst` stays false, yet the method still appends the closing ")" and returns a shell with no condition in it. Returning "" when `notFirst` is false is cleaner than emitting a dummy always-true clause. The caller probably already treats "" as "no restriction", but I still need to check how callers join substrings.

Both flaws exist in the Graingenes genotype-experiment mapping and the empty-parentheses flaw in the locus-type mapping, so I'm fixing those in the same way. The locus-type javadoc also has to change, because it currently promises bare parentheses. Tests should pin down three cases: two ranges joined by "or", one range unchanged, and a like-only filter returning "".